Opening a second program screen overwrites the program shown by the first one. When the user goes back, the earlier screen rebuilds its view with the newer program instead of its own. Each ProgramFragment should keep showing the program it was opened with.

Today ProgramFragment stores its program in a static field, programList, and newInstance writes to that field before returning a plain new ProgramFragment. Every instance therefore reads the same value, and the last call to newInstance wins. A fragment deeper in the back stack that recreates its view later picks up whichever program was set most recently, not the one it was created for. The field's own comment warns about exactly this.

The smallest fix is to make programList an instance field and have newInstance set it on the fragment it creates. I am keeping the value out of the fragment's arguments. The data type may not be Parcelable or Serializable, and using arguments would mean changing that class. A plain field survives view recreation on the back stack, which is the case here. It probably does not survive process death or a fragment recreated by the system without newInstance, and then programList would be null, so the null handling in the view code still needs a look. A test should open two ProgramFragments with different programs in turn, go back, and check that the first one still shows its own program.